Every job test that drives the app repeats the same companion-object setup: it builds a driver before the class runs and stops it afterwards. The driver also sets up a Wi-Fi-with-internet network state inline, where no other test can reach it. Test classes should get the running app host by extending one shared base instead. The network setup should be reusable on its own, so the boilerplate stops drifting between tests.

Right now AppDriver's private device() installs an uncaught-exception collector. It then fetches ConnectivityManager from the app and hands the shadow a fabricated NetworkCapabilities for the active network, with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Last, it pauses ShadowChoreographer. That capability-building block is the only piece other tests would plausibly want without the whole driver. So I'm moving it into a standalone helper, onWifiWithInternet(app), and calling it from device(). AppDriver then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The exception handler and choreographer pause stay where they are, in the same order around the call.

On the test side, EventScreenTest and SignInFromAppTest each carry an identical companion with a lateinit driver, @BeforeClass start and @AfterClass stop. I'm replacing that with inheritance from an AppHostTest base, which probably owns the per-class driver lifecycle. The bodies still use driver, so the base must expose it under that name. The tests need no new behaviour; what matters is that they still pass with the driver started once per class and stopped afterwards. Code that checks network state should still see a validated Wi-Fi network.